The dialog binding, like many other binding classes, sets its four text views through an opaque helper, L.e_2.e, whose name says nothing about what it does. Text binding should go through the standard androidx data-binding text adapter. That makes the code readable and consistent across the bindings.

In DialogBinding4, executeBindings checks the 0x3 dirty mask. There is no per-field bit, so any change under it rewrites all four texts. It does this through L.e_2.e on mboundView1, mboundView2, mboundView3 and tvDesc, with the secondary label, primary label, title and message. That helper's name is unclear, and its effect has to be inferred from where it is called. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and TitleSubtitleBinding drops its own TextBindingAdapter. This class should match them.

I use the fully qualified name inline, as most siblings do, rather than adding an import. The mask and the call order stay exactly as they are. I am assuming L.e_2.e behaves like setText, including for null values, but that still needs a look before I rely on it. A test should set each of the four fields and check that every view shows its value. It should also check the null case, and that a rebind with no dirty bits leaves the text unchanged.